The shared external storage resolver has three related problems. First, asking for the required instance before it is set up silently returns null instead of failing, so callers crash later with a confusing error. Second, the background init and a media broadcast can race, and each may create its own instance, so one set of paths is lost. Third, every async init leaves a worker thread running. Creation should happen exactly once, failures should be clear, and no threads should be left behind.

In requireInstance the null check builds an IllegalStateException but never throws it, so the method falls through and returns null. That is simply a missing throw. In initAsync, the runnable checks getInstance() for null, calls setInstance, then refreshPathsFor, all with no locking. handleMediaEvent does the same check and creates an instance through the static field directly. If a broadcast arrives while init is running, both can see null and build separate resolvers. One replaces the other, and the refreshed paths end up on an object nobody holds.

I want both paths to take the same lock. The cheapest way is to make handleMediaEvent a static synchronized method and wrap the runnable's check, create and refresh in synchronized (ExternalStorageResolver.class), since that is the same monitor. I could instead make the field volatile and use double-checked locking. But the refresh also has to happen under the lock, so that it does not interleave with a media event's refresh of the same instance. So a plain class lock fits better. The log tag and sdcard-path read can stay outside it.

For the thread leak, I keep a reference to the single-thread executor and call shutdown() right after submitting. The queued task still runs, and the thread then exits. Tests should check that requireInstance throws before init, and that concurrent initAsync and handleMediaEvent calls leave a single instance.